Several Robolectric test classes each repeat the same lines. Two kinds recur: code that fetches the app's "CommunityAppPREFS" shared preferences to plant a logged-in authkey, and code that casts a view to EditText to set text in it. Some classes write their own private versions. Others inline it, some via the screen and some via a dialog's view. These copies should live in one shared place so the tests read alike and stay in step.

Today the ServerTest base class offers helpers like drawer and next, but nothing for preferences or typing. ItemTrackingTest, ContentTest and TrackingsCatalogueTest each spell out RuntimeEnvironment.getApplication().getSharedPreferences("CommunityAppPREFS", Context.MODE_PRIVATE) to put authkey "100". MemberTest has its own private preferences() and a type(BaseActivity, …). ItemTrackingTest has a type(View, …) that callers feed with getWindow().getDecorView(). JournalQuestionTest casts to EditText inline, sometimes on an activity and sometimes on dialog.getView(). I'll add protected static preferences() and two type overloads to ServerTest: one taking an Activity, which delegates to its decor view, and one taking a root View.

The View overload matters because dialog fragments aren't activities, so an Activity-only helper wouldn't cover JournalQuestionTest. Going through the decor view keeps the Activity version equal to activity.findViewById. Afterwards the private copies must go, since a private static with the same signature cannot narrow the access of the inherited protected one. Unused Context, SharedPreferences, EditText and RuntimeEnvironment imports also need removing. Any leftovers still need a check. Behaviour shouldn't change, so the existing tests passing unchanged is the check.